The cart and wishlist use case cannot be read or maintained as written. It refers to Gson and RxJava types and operators through short names such as `h`, `m`, `s` and `k`. Nobody can tell from them what a method returns or what an operator does, and they do not read as the library API the rest of the app is written against. The sibling category, product-action and cart-product use cases have the same problem. Error reporting is also inconsistent: some paths use ApiResponse's not-found factory and others its failure factory, for what callers treat as the same kind of error.

I want this class, and its siblings, to use the real library type and operator names and to report errors through one ApiResponse error path. The success, error and null handling should stay as it is. This matters because the current code is hard to review and keeps the use cases out of step with one another.

Today CartWishlistUseCase builds its requests in methods such as addToBasket, addToBasketGuest, removeFromWishlist, addToWishlist, fetchWishlist and notifyStock. Each one sets requestType and returns the remote call transformed through `.k(...)`, typed as `s<ApiResponse>`. The response handlers take `Response<h>` and `Response<com.google.gson.m>`, and checkConnectivity returns `s<Boolean>`. It is unclear what these short names are meant to be. From how they are used, `s` behaves as an RxJava Single and `k` as its map operator. `h` and `m` behave as Gson's JsonArray and JsonObject, which matches the names handleJsonResponse and handleJsonObjectResponse.

I will rename rather than rework. Every signature gets the real type: Single, JsonArray and JsonObject. Every `.k(...)` becomes `.map(...)`. The anonymous Function classes in fetchWishlist and notifyStock take `Response<JsonArray>`. Those two keep their null check: a non-null Response goes to handleJsonResponse, and a null one falls through to the default error. The status-code switch keeps its documented behaviour, where codes other than 200, 404, 400, 401 and -1 yield null. I could wrap the handlers in new helpers or fold the anonymous classes into lambdas. That would mix a behaviour-neutral rename with structural edits, so I keep method references and anonymous classes exactly where they are now.

The error factories are the one deliberate behaviour-facing change. notFound currently calls ApiResponse.notFound with the parsed error text, and defaultError calls ApiResponse.failure with R.string.default_error. Both will go through ApiResponse.error with the same message and the current requestType. CategoryBrandUseCase makes the same switch. I need to check whether anything downstream tells a not-found response apart from a failure, for example by status, because after this the two paths look the same. The message text and request type do not change.

The same rename runs through the other use cases. CategoryBrandUseCase switches its Single and map usage and its JsonArray import. ProductActionUseCase also replaces `.a()` on Response with `.body()`, and `g<Integer>` with `.b()` with Guava's TypeToken and `.getType()`. CartProductUseCase changes its resolve helpers to `Response<JsonObject>`. CategoriesRemoteData's method signatures and ConnectivityChecker.isConnected still need a look, to confirm they already return Single of the matching Response types. Otherwise the new `.map` calls and the Single return of checkConnectivity will not line up. ApiResponse also needs checking for an error factory with a (message, requestType) signature.

Edge cases stay where they were. removeFromWishlist still calls Integer.valueOf on its argument, so a non-numeric id throws before any request is made. addToBasketGuest still uses ADD_TO_BASKET_GUEST, so parseResponse returns the message string rather than a CartItem. fetchWishlist still passes an empty string, and notifyStock still sends the product id under the key "sku".

A test should stub CategoriesRemoteData so each method's Single emits a known Response, then assert on the ApiResponse:
- a 200 JsonArray response in fetchWishlist and notifyStock goes through parseResponse;
- a null Response yields the default-error message;
- notFound and defaultError both produce error responses carrying the expected text and the current requestType.

It should also pin that removeFromWishlist with a non-numeric id throws synchronously, and that checkConnectivity passes through whatever ConnectivityChecker emits.